Several parameters in the analytics event builders have names that contradict what they hold. The device-language builder calls the language value `certified`. The web-card builder calls a URL `type`. The post-params code also casts the first tag source to `FeedSource` even though the element type already provides `getName()`. These misleading names and the needless cast make the event code harder to read and review. The wanted result is clearer names and no redundant cast, with the emitted event maps staying exactly the same.

In `AnalyticsEvents`, `buildDeviceLanguageParams` takes its first argument as `certified` and passes it to `buildEventWithAnalyticsParams` along with `DEVICE_LANG_SELECTED`. The value is the selected language, so I'll rename it to `languageValue`. `buildWebCardShownParams(String type)` puts its argument under the "url" key, so `url` is the honest name. The post-params code reads `post.getTagSources().get(0)` and casts it to `FeedSource` before calling `getName()`. That cast is probably redundant because the list's element type already exposes `getName()`. Dropping it also lets me remove the `FeedSource` import, which then has no other use in this file.

I'm keeping this a pure cleanup rather than restructuring the builders. Every key, value and event name stays as it is, so downstream analytics see identical maps. The same kind of renaming is happening elsewhere in the codebase, for example `setAdvertisingId`/`addEvent` in `Analytics` and the constructor parameters in `FollowAdapter`, so this fits that pass.

Before removing the cast I need to confirm the declared return type of `getTagSources()`. If it is a raw `List` or a list of some base type without `getName()`, compilation fails. This is the one real risk, and the compiler will catch it. Parameter renames don't affect callers in Java. A test should pin down that `buildWebCardShownParams` still puts the given URL under "url", and that the post params still set "tag" to the first tag source's name only when the list is non-empty.